The AppConfigTest check that favorites and friends are the users to share with fails or passes depending on which tests ran before it. It should only confirm that the followed user and the friend are included and the unrelated relation is not.

The test currently asserts that AppConfig.loadUserList() is empty before inserting anything. It then inserts three relations: 5L as FAVORITE, 6L as FRIEND, and 9L with type 0. Finally it expects the first two entries of the list to be exactly 5L and 6L, in that order. RelationStore.INSTANCE is a singleton and its data probably persists across tests in the same run, so relations inserted by other tests can show up here. That breaks both the emptiness check and the positional check.

Clearing the store before the test might work, but I would need to check whether RelationStore offers a reset. Doing that could also disturb other tests, so I'll make the assertion tolerant instead. I'll drop the initial empty check, gather the uids from loadUserList() into a set, and assert it contains 5L and 6L but not 9L. This still pins down the filtering behaviour, including the exclusion of the unrelated type, while ignoring ordering and any extra entries.